The login and encoder-settings screens run their null checks and string comparisons through a utility class with unclear, single-letter method names (e, p, s, t). Anyone reading this code, such as the task that fills the login form or the login observers and click listeners, has to guess what each call does, and the dependency ties these screens to an unrelated utils package. I want these checks expressed through the standard, self-describing Kotlin runtime helpers, with the login form's behaviour unchanged: same field values, same fallbacks, same failure when a binding is missing.

In LoginFragmentTask, both modes start by asserting that the fragment is non-null with a_2.t(this.fragment, "this$0"). The default mode then fills etServername, etServeport and etEncoderID. Each field takes the fragment's stored value unless that value equals "" and the matching BackgroundService value (currentHostname, currentPort, currentEncoderId) does not. Before every binding access there is an a_2.p(loginBinding) call. The encryption-mode loop compares each entry of EncryptionModes.encryptionModes with the dropdown text through a_2.e. Later the host, port and stream id strings pass through a_2.t with their names before they are trimmed and stored.

From how these calls are used, t looks like a parameter null check, e like null-tolerant equality, p like a plain non-null assertion, and s (used in LoginObserver and the settings fragment) like a check on an expression result. Kotlin's runtime already has exactly these as Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. Mapping one to one keeps every call site in the same position with the same arguments, so the control flow does not move. I prefer that over rewriting the checks as plain Java (Objects.equals, explicit if-null-throw, or dropping the assertions). A rewrite would change the code's shape across many files at once and make it harder to confirm nothing shifted. I still need to look at a_2 itself to confirm each method really has the semantics I am inferring, especially that e treats two nulls as equal and that t and p throw rather than silently pass.

The change is mechanical but wide. In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace every a_2 call. LoginObserver, LoginClickListener and EncoderSettingProfilesFragment get the same treatment, and probably more callers elsewhere do too. Once no caller remains, the a_2 class can probably go. I will search the project for every remaining reference before deciding that, and make sure the Kotlin stdlib is on the compile classpath of these modules, which it likely is already since CollectionsKt is used next door.

There are edge cases where behaviour could quietly drift. areEqual(fragment.serverHost, "") must stay false for a null host, so a null stored host goes down the else branch and sets null text, as it does today. If a_2.e handled null differently, this would be the place it shows. The checkNotNull calls on fragment.binding matter when the task runs after the view is destroyed. The thrown exception type or message may differ from a_2.p's, which matters only if something catches it; I should check for that. The encryption loop must still leave the index at 0 when no mode matches.

The comments stay valid as written. Stored host "" with current hostname "h" gives "h", and "" with "" gives "". Trimming still happens after the null checks on obj, obj2 and obj3.

A test should pin down the default mode's field selection for the four combinations of empty or non-empty stored and current values, for host, port and encoder id. It should also check that the encryption index is the matching position or 0 when nothing matches, and that stored settings get trimmed text. A separate check should confirm that a null binding still fails fast instead of proceeding. For LoginObserver, the port fallback to "7978" for null, blank-like or "0" values is worth covering too, since it now goes through areEqual.